On the "发起找读" (start a find-reader) screen, the hot book list expects its own hot-book entry type, but hot books now arrive as ordinary subscription-list entries. That mismatch has to be bridged before the list can be shown or picked from. The screen also has no way to show a book that it is opened for by name. The header stays empty until the user picks something, even though the intent already says which book is meant.

Wanted: hot books are handled as the same kind of entry as subscribed books. When the screen is opened for a specific book, its header fills with that book's cover, name and author once the details arrive.

Right now InitiateFindReaderActivity keeps `selectedHotBook` as a `HotBooksResponse.ListEntity`, and `showHotBook` takes a list of that type. When a hot book is chosen with no `fromType`, the header reads `getBookName()` from it, along with cover, author and book id. The hot-book source now yields `BookSubscribeListResponse` entries, as the separate desk-mate presenter's `GetHotBooks` callback shows. Keeping the old type would mean copying every entry field by field into a `HotBooksResponse.ListEntity`, as that presenter does. I don't want that copying here. The subscribed list already uses `BookSubscribeListResponse.ListEntity`, so using the same type for hot books lets both lists share one shape.

So I change the `InitiateFindReaderView.showHotBook` signature and the activity's `selectedHotBook` field to `BookSubscribeListResponse.ListEntity`. The import of `HotBooksResponse` goes away. The accessor differs in case: the subscription entry exposes `getBookname()`, not `getBookName()`, so the header line has to follow. `PublishHotBookAdapter` is probably typed to the old entry. Its item type, and any adapter click handler that casts to `HotBooksResponse.ListEntity`, still need a look. The presenter behind this view has to deliver the new type as well.

For a book named by the intent, I add a `getBookInfo(QueryBookDetailResponse.BookInfoEntity)` callback to the view. The activity fills the header from it. It sets `bookId` and `coverImg` from the entity, puts the name and author into the text views, and loads the cover through `GlideImageLoader`. A null entity is a no-op, so a failed or empty detail lookup leaves the header as it was rather than crashing. This entity's accessors are `getCoverImg` and `getBookName`, cased differently from the list entries, and I must not mix them up. The presenter needs to call the book-detail query and forward the result; I'll check where the intent's book id is read.

Tests should pin down a few things. `showHotBook` must accept subscription entries and replace the adapter's whole content. Picking a hot book must show its `getBookname()` value. `getBookInfo(null)` must change nothing. A non-null book info must leave `bookId` and `coverImg` set, so that publishing afterwards uses that book.